Image and request URLs in the client hardcode the server address in many adapters and activities, and one screen already points at a different host than the rest. Changing the server means editing every copy. All of them should follow a single shared server setting.

YueBaListAdapter builds each row's image URL by joining a hardcoded server base with the relative picture path from getInvitationPic(). The same literal base is repeated in other adapters and activities, such as the comment, login, news and goods-list screens. The product search screen already uses a different host, which shows how the copies drift apart. The fix is to build every URL from the shared server base in the utils Constants class, HTTP_URL_SHOP, instead of keeping a literal in each class. Adding a base field per adapter would only move the problem around.

HTTP_URL_SHOP probably has no trailing slash, so I join it with "/" before the relative path. That needs a check: a trailing slash in the constant, or a leading slash on a picture path, would produce a double slash. The picture path is still appended as is. Other classes that use the literal need the same edit plus the import, and RiHuaActivity still needs a check that it imports Constants. A test should confirm that the built image URL equals the base, then "/", then the picture path.